Logging calls across the codebase go through `app.blur.LogUtil2`, an odd, numbered name that sits beside the plain `LogUtil`. Callers such as the search result callback should all use the single, plainly named `app.blur.LogUtil` logger. That keeps the code consistent and removes the confusing second name.

In `SearchResultCallback`, both `onAssWordSuccess` and `onSearchResultSuccess` log a trace line through `LogUtil2.logTrace` with `SearchActivity.TAG` before they do their work. The hint path posts a message to the activity's handler. The result path calls `SearchActivity.getCloudSearchMedias` directly on the calling thread. Why the class is called `LogUtil2` is unclear. It is used in many places: timer tasks, response callbacks, views and activities. It calls `logTrace`, `logInfo` and `logWarning`, and those names should stay the same.

I'm changing each caller's import to `app.blur.LogUtil` and switching the calls over, without touching messages, tags or control flow. I need to confirm that `LogUtil` has the same static methods with matching signatures. I also need to check whether `LogUtil2` then has no callers left and can go, and grep for any remaining references across the project. The behaviour should not change, so a build plus the existing tests is probably enough. A test could still check that the trace logging does not change how hints and results are dispatched.